The application object exposes the signed-in student's cached profile through an accessor called getUser_2. The name is unclear. It says nothing about what comes back, which is a StudentInfoModel. Every screen that reads the profile calls this name, as do the tests: the home screen, the profile editors and the Robolectric tests. Rename the accessor so that what it returns is clear to anyone reading a call site. The stored data and the behaviour of every caller must stay exactly as they are.

AApplication keeps the logged-in student in a private field, mUser, and hands it out through getUser_2. HomeActivity calls it in five places. The tv_version click handler compares the stored phone against "13800000001" and "13800000002" before opening TestActivity. The head-image loader fetches the photo by getPhotoID at 100x100 and 80x80. The stage check reads the model and looks at getStageName and the profile fields. PerfectInfoActivity and MyInfoActivity read the same accessor in bindData, and MyInfoActivity also reads it in its change check. HomeActivityTest and ProfileTest use it in their helpers and assertions.

I'm naming the accessor getStudentInfo, after the StudentInfoModel type it returns, because that is what readers expect at each call site. I'm leaving the field name mUser alone. It is private, so nothing outside the class sees it. I'm not adding a deprecated alias either. Keeping both names would let new code go on using the unclear one, and it is simpler to update every caller in one step. I'll grep the project for any remaining getUser_2 references, since a missed caller would fail to compile. That is the useful kind of failure here.

Nothing about behaviour should move. Each method still gets the same object, so the phone comparison, the image sizes and the stage logic stay as they are. The existing tests in HomeActivityTest and ProfileTest, which switch to the new name, should still pass without changing their assertions. That shows the profile binding, saving and the home reload are untouched.